In PhotoPickerAdapter, the parameters of setCheckStatus are named mCheckView and mCheckMask. The "m" prefix is the field convention, so readers take them for adapter fields such as mSelectedPhotos or mMaxNum. This is confusing and could hide a real field of the same name. The parameters should be renamed to follow the local naming convention. Behaviour must not change.

setCheckStatus takes a Photo, a CheckView and a mask View. It marks the check view countable and reads checkedNumOf(photo). If the photo is selected, it disables the view, shows the 1-based number and makes the mask visible. Otherwise it enables the view, clears the number with Integer.MIN_VALUE and hides the mask. The parameters use the "m" member prefix, the same as real fields like mSelectedPhotos and mMaxNum in the same method. That makes it unclear which names are locals and which are adapter state. If the class ever gains an mCheckView field, the parameter would silently shadow it.

I will rename the parameters to checkView and checkMask and update every use in the body, keeping each call and its order as it is. The two selected branches, the full case where mSelectedPhotos.size() equals mMaxNum and the other case, are not merged or reordered, so behaviour stays exactly the same. The names are parameters only, so callers pass arguments by position and need no change. No new test is needed. Existing tests of check state should still pass, and compiling confirms every reference was renamed.